ShareTask, the suspend lambda behind share intake, cache reads, swipe-to-dismiss callbacks, preference checks and APK update verification, is hard to read and review. It is written against short, unclearly named types and helpers (iw, zi0, oi0, StringFunctions.a0, IntrinsicsAndShapes.j and so on) that do the same jobs as the Kotlin standard library. A reader has to work out what each one does before they can judge things like the file-name cleanup or the SHA-256 comparison. The class should say what it means in standard Kotlin terms, with behaviour unchanged, and match the neighbouring classes being moved the same way.

ShareTask extends SuspendLambdaBase and switches on caseIndex for eight small coroutine bodies. Its constructors and l take an iw continuation. Captured callbacks are cast to zi0 and called with f, or cast to oi0 and called with a. All the utility work goes through single-letter helpers. CollectionSizes.L sizes the ArrayLists. FileFunctions.P reads the cached file. IntrinsicsAndShapes.j compares values and IntrinsicsAndShapes.N throws when appContext is missing. StringFunctions.a0, f0, e0 and J clean up the display name and check MIME types. ArrayFunctions.p0 turns the digest into hex, and CollectionFunctions g0 and h0 copy a list and build sets. None of it is wrong. The problem is that every line has to be decoded, and some of the inline comments exist to explain what those helpers mean.

Each of these has an exact standard counterpart. iw is Continuation, zi0 is Function1 with invoke, and oi0 is Function0 with invoke. Collection sizing is CollectionsKt.collectionSizeOrDefault with the default of 10. Reading the file is FilesKt.readBytes. Comparison and the uninitialized-property throw are Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The string helpers are StringsKt.substringAfterLast, trim, take and contains with ignoreCase false. The hex conversion is ArraysKt.joinToString, and the set building is CollectionsKt.toSet. For g0 on shareData.texts, a plain new ArrayList copy is the clearest choice. I will call these directly rather than rename the wrappers, because renamed wrappers would still be a private layer that readers have to look up.

The argument order needs care. e0 takes the count first, but take wants the string first, so e0(200, trimmed) becomes take(trimmed, 200), and the same holds in the last-path-segment fallback. p0 was called with a separator, the transform and 30. The full joinToString form needs an empty separator, empty prefix and postfix, a limit of -1 and "..." as truncation, so the digest is never cut short and the comparison against expectedSha256 stays exact. Case matters in that comparison, so IndexedFunction must keep producing lowercase "%02x". Because it is passed as the transform, it has to implement Function1 with invoke instead of zi0 with f. The existing throw null after each appContext check stays, since the compiler still needs that unreachable exit.

Changing l to take and return Continuation only compiles if SuspendLambdaBase declares it that way. The base class and its other subclasses, such as ThemeCheckFunction, need the same change. TokenRegistrationCoroutine's constructor moves to Continuation as well. Other callers of the removed helpers, such as PushService's list sizing and the IntrinsicsAndShapes members used in InboxComponents, need a look so nothing still depends on the old names. The comments that refer to the helpers by their old names should be rewritten to the new ones.

Edge cases to keep: a display name with no '/' comes back whole from substringAfterLast, because the name itself is the fallback. A name with no '.' gives an empty extension, because "" is the fallback there. An empty name after trimming still falls back to the last path segment or to the numbered "File " label. A MIME type containing '*' still counts as missing, at both the resolver step and the intent-type step. More than 20 foreign URIs still produce one empty placeholder each. A signer set that is null or empty still fails, and otherwise areEqual on the two sets decides the match.

Tests should pin the behaviour against fixed inputs. The hex string of a known digest should be lowercase and untruncated. A name longer than 200 characters should be cut to 200. Names with control characters and slashes should lose them. Wildcard MIME types should fall through to the extension lookup and then to application/octet-stream. Swipe direction should be passed through Function1. Key-set equality should be checked for identical and differing signer lists, along with the 21-URI placeholder path.